Our Robolectric end-to-end tests drive the chat screens by reaching into internals. They call shadowOf(activity).clickMenuItem with resource ids, fish the latest MaterialDialog out of ShadowDialog to press its positive button or pick a list item, call performClick on views directly, and sprinkle settle() calls by hand. These tests break whenever the dialog library or the menu wiring changes, and they do not reflect what a user actually sees and taps. The tests should interact the way a person does: tap visible labels such as "Block user", "BLOCK CONTACT" and "Send again", or tap a view, and wait for the UI to settle on their own. The incoming-message test should also check that tapping the conversation opens the chat and shows the message.

Right now the XMPP connection test blocks Bob by calling shadowOf(device.open(bob.chat())).clickMenuItem(R.id.action_block_unblock_user), then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its DialogAction.POSITIVE button. The other tests use the same pattern, and UnblockUserJobTest even has a private confirm() helper that clicks the button and then calls device.settle(). Some tests hard-code knowledge of the dialog library and the menu ids. None of them checks that the labels a user reads are actually there, and forgetting a settle() gives flaky ordering. The device harness already has tap-style interaction in spirit. I want device.tap to accept either visible text or a View, find the target among the current windows, click it, and settle before returning. Menu items, dialog buttons and dialog list rows then all go through the same path.

In this test I replace the menu-plus-dialog sequence with device.open(bob.chat()), then tap "Block user" and tap "BLOCK CONTACT". The button text is upper case, probably because of the button styling, so the lookup matches the rendered text. This lets me drop the shadowOf, ShadowDialog, MaterialDialog, DialogAction and R imports. I also extend the incoming-message test. After it checks the conversation list for "Bob Jones" and "Hi Anna", I tap "Bob Jones". I assert that the returned Activity is a NewChatConversationActivity and that its decor view texts contain "Hi Anna". For that, tap has to return the activity that is in front after the click.

Edge cases to watch: text that matches more than one view, items in the overflow menu that are not yet inflated, and dialogs that live in their own windows. The other tests switch to the same calls: sendButton, chat_message_send_failed followed by "Send again", the image download button, and "UNBLOCK CONTACT".